In MainActivity, a couple of spots hold a value in a throwaway local variable only to use it once on the next line: the date-equality check before building the move list, and the formatted string in getNowTime. Tidy these up so the code reads more directly, with no change in behaviour.

Right now the handler computes `isDateEqual(date, nowTime)` into a local `b` and then tests `b` immediately. `getNowTime` formats the current date with a `SimpleDateFormat` using "yyyy.MM.dd", stores the result in `time`, and returns it. Neither local is read anywhere else, and their names add nothing, so they are just noise. Inlining them is the obvious tidy-up. I am not touching the surrounding logic. The `isExists` result and the move-string loop that steps by two stay as they are. I am also leaving the per-call `SimpleDateFormat` alone, since reworking it is a separate concern.

This is purely a readability cleanup. The condition and the returned string are evaluated exactly as before and in the same order, so behaviour must not change. Nothing else in the class needs to change, because the removed locals are not referenced outside their lines. A quick check that `getNowTime` still returns today's date in the same dotted format is enough. Existing behaviour around the date-equality branch should also stay unchanged.